The panorama renderer works, but its names mislead anyone reading it. The value passed in and cached as "fov" is not a field-of-view angle. It is the distance from the eye to the screen plane, in pixels. It is cached as "lastPosition". The blending renderer is called "renderWrapped". Magic hex sentinels, a vague "gridWidth2", and throwaway alias variables add noise. I want the renderer and the applet that drives it to use names that say what each value means. Rendering output and the tilt value returned must stay exactly the same.

The public render method takes an int called fov. It clamps it so it is never less than -top. It feeds it to Math.atan2(-top, fov) to find the half-angle of the screen, which limits the tilt scroll. Then it uses it as the forward component when rotating each screen row: depth and height are built from fov times the cosine and sine of the tilt, and distance from fov squared. That is plainly a view distance in pixels, not an angle. The applet field that supplies it even carries the comment "view distance in pixels". Calling it fov suggests degrees and invites someone to pass 60. The cache that decides whether to rebuild the coordinate grid stores this value in lastPosition, which hides what is being compared.

The simplest fix is to rename the concept throughout, not to add comments beside the old names. The parameter becomes viewDistance and the cache becomes lastViewDistance. The applet field, its initialisation to viewWidth / 2, the '+' and '-' key handlers, and the call into render all follow. Java passes arguments by position, so renaming the parameter does not affect callers. I still rename the applet side so both ends use the same word. The key handlers keep their existing bounds of 1024 and viewHeight / 2, untouched.

Several smaller cleanups fit the same goal. The three sentinels are written as 0x80000000, which as an int is exactly Integer.MIN_VALUE. Spelling them that way makes clear they mean "nothing cached yet" and keeps the value identical. That matters because the first call must still see sine != lastSin and rebuild the grid. In initWeights, alphas and betas only copy x and y. The four bilinear weights can be written directly from x and y, with the same products. In both inner loops, gridWidth2 is gridWidth - 1, the number of eight-pixel squares across a row, so squaresPerRow says it. Finally, renderWrapped is the method chosen when blend is true, next to renderPlain. Its job is blended sampling, so renderBlended matches the flag that selects it.

I considered going further. The local scrollOffset shadows the field of the same name, and renderPlain and the blending method duplicate the grid-walking loop. Merging them or restructuring the loops would risk changing pixel output in a hot path. This task is about names, so I leave the logic and loop structure alone.

Edge cases are few because no arithmetic changes. The clamp against -top still runs before atan2, so the rebuild logic sees the same value it did before. Rebuilds still happen on a change of either sine or view distance. The sentinel comparison is unaffected, since the constant is bit-for-bit the same. Any other caller of render, or any code that refers to the blending method by name, probably needs a quick search. It is private, so only this class should call it.

A test should pin down that behaviour is unchanged. For a fixed panorama source, a few azimuth, tilt and view-distance combinations, and both blend settings, the output pixel array and the returned tilt should match the values from before the rename. A second check is worth having: calling render twice with the same tilt but a different view distance must rebuild the grid. The result should then differ from a call that reuses the cached grid.